Once a firmware file is opened for upload, the class keeps a handle to it open for the rest of its life and never releases it. This leaks a file descriptor on every upload, and on some platforms it stops the firmware file from being replaced or deleted afterward. I want no handle to outlive a call. Progress reporting should keep working. A firmware file whose header holds a malformed offset should make `open` return false instead of throwing out of the call.

Today `open` creates a `RandomAccessFile` and stores it in the `file` field. `readShortChunk` and `readLongChunk` seek to `readOffset` on that stored handle, and `getProgress` calls `file.length()` on it. Nothing ever closes it, so the handle stays open as long as the object does. I could add a `close()` method, but every caller would then have to remember to call it, and all of those callers would need checking and updating. Reopening the file inside each read is simpler. Every chunk read already seeks to `readOffset` explicitly and keeps no position between calls. That means a try-with-resources block per call fits naturally and leaves no state to leak. With that, the `file` field can go away entirely.

The cost is one open per chunk. Chunks are 128 or 1024 bytes, which is small next to the transfer they feed, so I accept that. In `open`, the header read also moves into try-with-resources, so the handle is closed after the offset is parsed. The existing `FileNotFoundException` and `IOException` catches still apply there. The header bytes at 0x09 are probably parsed as a number, so a corrupt header could throw `NumberFormatException` out of `open`. I'll catch that too and fall through to `return false`.

`getProgress` can no longer ask a handle for the file's length. It should use the `fileLength` field the class already keeps. I need to confirm that `open` actually assigns `fileLength`; otherwise progress would divide by the zero set in the constructor. A test should check three things. After `open` and a full sequence of reads, the file can be deleted or renamed. `getProgress` returns `readOffset` divided by the real length. A header with a non-numeric offset makes `open` return false.